The water tracker screen still puts non-null assertions on values that are never null: the current date, the reformatted selected date, and a local date string that has already been asserted once. The compiler probably reports each of these as unnecessary. The extra `!!` also suggests a null risk that doesn't exist, which makes the code harder to trust. As part of a wider cleanup of warnings and unclear names across the activities, the screen should read cleanly without these assertions. Loading, inserting and updating water data must behave exactly as before.

Today WaterTrackerActivity calls Util.getCurrentDateWithFullFormat, Util.convertToCustomFormat and Util.getCurrentDate, and appends `!!` to each result before storing it or passing it to DataHelper. This happens in onCreate, in insertUpdateValue, in the date-picker callback, in setWaterData and in insertHourlyWaterData. In insertUpdateValue and setWaterData it is doubled. The local dateWaterGraph is built with `!!` on the assignment, and then gets `!!` again when it is handed to getWaterDataDateWise. That second assertion is redundant whatever the helper's signature is.

The other assertions look just as unneeded. In the same file, Util.getCurrentDate() and Util.getCurrentTime() are already passed to addUpdateHourlyWaterData without any assertion, and Util.convertToCustomFormat is concatenated freely in the records detail screen. So these helpers probably already return non-null String. I'll open their declarations in Util to confirm before editing. If any of them is declared nullable, dropping the assertion would either fail to compile where dateSelect or a String parameter is expected, or quietly change the types. The compiler will catch the first case, but I still want to check.

I'm removing the assertions instead of adding null-handling fallbacks, such as an elvis to an empty string, because the values can't be null. A fallback would add a code path that never runs. It could also mislead a reader into thinking getWaterDataDateWise might be queried with an empty date. The existing guard in setWaterData, which checks that dateSelect is not empty, stays exactly as it is. The comment in onCreate already explains that dateSelect starts as the current date so this query always has something to work with.

Behaviour must not move. The screen still opens on today, reformatted to dd/MM/yyyy, to load the row. insertUpdateValue still re-reads the row and branches on waterData.id != 0. The update path still passes an empty timestamp, and the insert path still passes the current full-format date. Millilitres are still glasses times 250. The hourly record still uses the current date and time, and picking a date still reloads that day's row before redrawing. The only edge case worth a thought is a helper that fails internally, for example a parse failure in convertToCustomFormat. What it returns then depends on its implementation, and this cleanup doesn't touch that, so any such behaviour is unchanged.

Beyond this file, the same cleanup covers naming and dead code elsewhere. FourTimeRecordsDetailActivity renames dataClass to recordData. ReminderActivity renames newHour2 and newMinute2 to shownHour and shownMinute. DeviceSettingActivity gives its spinner and pager listener parameters real names instead of p0 to p3, and updates the comment that referred to device[p2]. IntroProfileActivity drops a local that only shadowed supportFragmentManager, along with the import that existed for it. None of these change logic, but each rename has to be applied at every use so nothing still points at the old name.

Verification is mostly the build. The project should compile with these particular warnings gone and no new ones. A quick manual or instrumented check should then pin down the water screen's contract. Tapping a glass on a date with no row inserts one. Tapping again updates the same row, and the stored millilitres equal glasses times 250. Switching dates through the picker shows that date's stored count. An hourly entry for the current time is updated rather than duplicated.